The topic-choosing screen, where a user picks community or physical topics, no longer builds. The fragment still refers to the search bar's input, label and action views, and to the empty-page container, image and text, by names the view bindings for those included layouts do not generate. Other screens sharing the same search bar already use the current names. The screen should compile again and work as before. Searching by keyword, showing already chosen topics when the box is empty, back handling, and the no-data and no-network pages must all behave exactly as they do today.

Today the fragment reaches into two included layouts through its binding. Through `barTopicSearch` it uses `etSearch`, `searchLabelView` and `searchActionView`. Through `defaultPageTopicChoose` it uses `layoutDefaultPage`, `ivDefaultPage` and `tvDefaultPage`. The search text does most of the work. When it is empty and `requestModel` holds items, `loadData` and the load-more path send `ids`. When it is not empty, they send the trimmed text as `keyword`. The same empty-or-not check decides whether `showTopicResult` switches the adapter to type 4/5 and the chosen-count line, or to type 2/3 and the create bar. It also decides whether `handleBack` clears the box or pops the back stack and posts `requestModel` to the search view model.

The cause is a naming mismatch, not a logic bug. View binding names its fields after the view ids in the included layouts. Those ids now probably give `searchEt`, `searchTv` and `cancelTv` for the search bar, and `defaultPageLayout`, `defaultPageImage` and `defaultPageText` for the default page. The other search screen I am touching reads the same three search-bar names, which fits one shared search bar layout. So the old names in this fragment simply do not exist any more, and it fails to compile.

I could rename the ids in the layouts back to what this fragment expects. That would break every other screen that already uses the new names, and it would go against the direction of the neighbouring fixes. Those fixes bring each caller in line with its layout, even where the resulting names differ between layouts, as with the floors screen's default page. The right fix is to update this fragment's references one-to-one. `etSearch` becomes `searchEt`, `searchLabelView` becomes `searchTv`, and `searchActionView` becomes `cancelTv`. On the default page, `layoutDefaultPage` becomes `defaultPageLayout`, `ivDefaultPage` becomes `defaultPageImage`, and `tvDefaultPage` becomes `defaultPageText`. I am not changing any behaviour. Before I finish I still need to confirm that the default-page layout included here really produces the `defaultPage*` names.

The mapping has to be exact, because a wrong pairing would still compile if both views share a type. Hiding the edit box instead of the cancel action, for example, would leave a screen with no input. `searchTv` and `cancelTv` stay hidden and `searchEt` is made visible, as the label and action views were before. The hints for type 1 and type 2 go to the edit box. The RxTextView debounce of 500 ms with `skip(1L)` has to observe the same edit box. Otherwise clearing it in `handleBack` would not trigger the reload that path depends on.

Every place that reads the text must point at the same view. That covers `loadData`, the load-more request, the initial `adapter.keyword`, both branches of `showTopicResult`, and `handleBack`. The empty-page handling must also keep its rules. The page shows when the merged adapter data is empty and hides otherwise. For error code -998 it shows the no-wifi image and the no-network string. Other errors only show their message. After this fragment I still need to search the rest of the project for the old binding names, since further callers of these layouts probably break the same way.

The first test is a clean build. Beyond that, a UI test should check that the edit box is visible and the label and cancel views are gone on open, and that each type gets its own hint. Typing should send `keyword`. Clearing the box with chosen topics should send `ids` and show the count line. Back with text and chosen topics should clear the box rather than leave the screen. An empty first response should show the no-data page, and -998 should show the no-network page.